The presenter behind the private vehicle management screen is called VehiclePresenter2. The name says nothing about its job and reads like a leftover duplicate. Readers have trouble telling which presenter drives which screen. It should get a name that describes its role in managing private vehicles, and the activity should keep working exactly as before.

Today PrivateVehicleManagerActvity extends BaseMvpActivity, parameterised with PrivateVehicleRepository, VehicleTagView and VehiclePresenter2. Its createPresenter builds a VehiclePresenter2 from the activity as context. The presenter class itself extends BasePresenter with the same repository and view types, implements VehicleListContract, and is documented as the P layer of the vehicle management screen. The only problem is the name. The "2" suffix hints that another vehicle presenter exists, and it gives no clue that this one is tied to private vehicle management. I am renaming the class to PrivateVehicleManagePresenter rather than adding a wrapper or a type alias, because nothing in its behaviour needs to change.

In this activity, the import, the generic parameter on the class declaration, and the return type and constructor call in createPresenter all have to follow the new name. The presenter's constructor keeps the same Context argument, so call sites only swap the type name. I still need to search the project for any other references to VehiclePresenter2, for example other activities or tests, and update them too. There is no new behaviour for a test to pin down. A build that compiles, plus a quick run of the screen to confirm the vehicle list still loads and item clicks still work, should be enough.